The download flow tests build some of their SQL by pasting values straight into the query text. An example is the finished-row check, which appends the state and the zip length to the where clause. The other download tests are moving to bound arguments, so these should match. The pause/resume test also only checks the button label after the list redraws. It should pin two more things. The row's label must flip at once on pause and on resume. A tap on a finished row that is still on screen before the next redraw must do nothing harmful.

The helper `rows(romId, where)` in DownloadFlowTest already binds `romId` as the one `?`. Callers still glue the rest of their condition in as literal text, as in `" and romState = 6 and romDownLoadSize = " + zip.length`. The helper only ever passes a one-element argument array, so a caller cannot bind anything else. DownLoadManagerTest and EngineRulesTest are switching to `?` placeholders with string arguments for `romState`, `romDownLoadSize` and `romId`. This file should follow the same style so the DB assertions read the same everywhere.

I'll let `rows` take trailing varargs values and build the argument array with `romId` first, then the values in order. That keeps every existing call shape working and matches the `?` order in the query: the `romId = ?` prefix comes first, then the caller's clause. The other choice is a separate helper per query, or passing the full array from each call site. That repeats the `"" + romId` boilerplate, and the varargs form is simpler. The values are strings, as the other tests pass them. I'll keep the comparison the same as today and just bind `"6"` and `"" + zip.length`.

In the pause/resume flow, the test clicks the manage button and checks `task.isPuse()`. It then only waits for a redrawn row to say "下载". That misses a case: the label on the row the user just tapped should already show the next action. So I'll assert "下载" on the same view right after the click, and after resuming assert "暂停" on it.

To do that I need to keep the resumed row in `r` rather than calling `row(list, 0)` inline. Once the download finishes, that same stale view is still attached until the list redraws. Tapping it through `list.performItemClick(r, 0, 0)` should not throw or restart anything. The zip-content assertion after it confirms the file on disk is intact. This probably relies on the adapter's click handling coping with a task that has left the download list. That still needs a look if the tap crashes.